The image compression task, like many other classes across the app, reports caught exceptions and out-of-memory errors through the desugar runtime helper `ThrowableExtension.printStackTrace`. This ties ordinary source code to a build-tool runtime class it should not know about. Errors should be reported through the standard throwable stack-trace call, with no dependence on that helper.

Right now `ImageCompressTask` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls its static `printStackTrace` in every catch block. That covers the two `OutOfMemoryError` catches around decoding and scaling, the `IOException` catch that follows them, and the `FileNotFoundException` and `IOException` catches around writing the output. The control flow is fine. After the scaling OOM, `scaled` is set to null. The two write failures return null. Otherwise, unless `source` is null, the path from `getOutputPath()` is returned. The only problem is the dependency on that helper class. It is an internal desugar runtime class that application code should not reference directly, and it may not stay on the compile classpath.

The fix is to call `e.printStackTrace()` directly and drop the import. Every caught type is a `Throwable`, so this works the same way everywhere. I'll keep each catch branch's behaviour exactly as it is. The same replacement is needed across the codebase. Where code uses a method reference such as `ThrowableExtension::printStackTrace`, it becomes `Throwable::printStackTrace`. Unused imports need to be removed too. Afterwards I'll search for any leftover references. A compile check is the main test: the code should build without that class available, and the compression result should be unchanged.